In the coupon pagers, the local variable that builds each `CompuonDetailInfo` is named `gf`, which says nothing about what it holds. It should get a descriptive name in both `NewComponPager` and `UsedComponPager`, so the mirrored filtering loops read clearly and stay alike. Behaviour must not change.

In `NewComponPager`, the loop over `datas` keeps entries whose `couponsStatus` equals "1". For each one it builds a `CompuonDetailInfo` called `gf`, copies start and end time, name, status, phone and price onto it, and adds it to `alstCompun`. The name `gf` is unclear and does not describe the object. `UsedComponPager` has the same loop with the opposite condition and the same `gf`, so I rename it in both files to keep them in step. I use `info`, which matches the type. Extracting a shared helper for the field copying is tempting, but that is a larger structural change than a rename.

This is a pure local rename. The field assignments, the filter conditions and the add to `alstCompun` stay the same, and nothing outside the loop body refers to the variable. No test needs to change. If anything, the comment that the two pagers together split one response, with no overlap, should still hold unchanged.